In My Library, saved shots show only the placeholder image. The list of saved shots and the shot details screen never show the room picture the user made in the visualiser, even though the shot itself lists, opens and deletes as it should. The visualiser stores these pictures as bare file paths. It looks as if the image loader cannot resolve a plain path, so the picture never appears. Users should see their saved look both in the library list and in the details view, and the library test should check this.

Today ShotsAdapter passes the shot's first applied collection's thumbnailvisualizedImagePath, or else the shot's thumbnailbaseImagePath, straight to loadImageWithCoil. ShotsDetailsActivity does the same with visualizedImagePath for the main image and thumbnailvisualizedImagePath for the sub-shot strip. The visualiser saves these values as plain filesystem paths with no scheme. That probably leaves Coil, behind our loadImageWithCoil helper, unable to treat the string as a file, so the request fails and only R.drawable.image_place_holder shows. The existing MyLibraryTest misses this because it builds the VisualizedImageModel with empty strings for the image paths and only checks texts, clicks and the database row.

The fix I have in mind puts "file://" in front of the path at each of the three call sites. Another option is to change what the visualiser stores to a URI. That would touch saved data already on users' devices, and the bare-path form may be relied on elsewhere, which still needs a look. So I keep storage as it is and adapt at display time. I could also put the prefix inside loadImageWithCoil. But that helper is probably used for remote URLs too, and prefixing those would break them. The edge case is a null path. In Kotlin, concatenating a null String? gives "file://null", which fails quietly into the placeholder. That is roughly today's behaviour, so it is acceptable.

The test needs a real file to load. I write an 8×6 PNG filled with a distinct green (0x2E, 0x7D, 0x32) into app.filesDir and store its path in both the visualized and thumbnail fields, the way the visualiser would. The check reads the ImageView's drawable as a BitmapDrawable, copies it to ARGB_8888 so hardware or other configs can be read, and compares pixel (1,1) with the green. Coil loads asynchronously, so I use AppRun.waitUntil rather than a one-shot assertion. I check iv_shot in the home list before clicking it. Then, in ShotsDetailsActivity, I check that screen's own iv_shot.

Beyond that, the test keeps its existing steps. The shot opens its details, is deleted, and leaves the DAO. The placeholder drawable is unlikely to match the green pixel, so the check can't pass by accident. The sub-shot strip gets the same prefix but no dedicated assertion here. It's worth confirming that it renders too.